The WeChat group QR entry in the message center reads its URL from a model field that no longer holds message-center data, and it opens and reports the dialog under the group-QR type. It should read the message-center data and use the app type, so the dialog shows the right content and reports go under the right type.

Today the click handler for view_wx_group_qr reads presenter.model.data.wx_group_url. It builds a WxGroupQrDialog with TYPE_GROUP_QR. Its close callback clears data.wx_group_url, calls resetWxGroupQr(null) and reports the reason under TYPE_GROUP_QR. The message-center payload probably now lives in presenter.model.msgCenter, so the handler should read the URL from there. The dialog should also be opened as TYPE_APP. Clearing has to hit the same field I read from. If it did not, the entry would hide on close but come back from stale data.

I will point the read, the clear and both type arguments at msgCenter and TYPE_APP together, so the dialog and its report stay consistent. The comment's assumption still holds: a load must have finished before the click, because the entry is shown only when the URL is non-empty. Otherwise msgCenter could be null. I still need to check that whatever calls resetWxGroupQr with fresh data also reads msgCenter. A test should pin down three things. The dialog opens with the msgCenter URL and TYPE_APP. Closing nulls msgCenter.wx_group_url and hides the entry. The report goes out as TYPE_APP.